The show-picture test's long-press save check only asserts that the success toast appears. It never checks that a file really lands in the gallery folder, or that the saved file matches the picture on display. If the save copied nothing, or copied the wrong bytes, the test would still pass. The save folder is also shared with other tests, so leftover files could hide a failure. Separately, the test that a pushed picture no longer on the server closes at once is no longer wanted in this class and should go. The save check must verify real content and stay isolated.

Right now the share/save test in ShowPicTest long-presses `R.id.iv_show`, clicks `R.id.tv_save` in the latest dialog, and only asserts that the latest toast reads `R.string.ru_tst_ph`. That proves the success path was taken, not that anything was written. A save that wrote an empty file, the wrong file, or nothing at all but still toasted would pass. I want the test to check the saved output itself.

The saved file goes under a "saved" folder inside `FileUtil.getDrawPath()`, and I expect other tests' saves to share that directory. So before the long press I clear whatever is in it, treating a missing folder as empty so `listFiles()` is never called on something that isn't there. After the save, exactly one file should be present. I compare its bytes with `Files.readAllBytes` of `f`, the file whose path the share intent already carried as "imgPath", using `assertArrayEquals`. Then I delete the saved file so later tests start from a clean folder too. Comparing bytes is stricter than checking existence or size, and it stays independent of how the saved file is named, which I would rather not pin down here. Taking `listFiles()[0]` depends on the folder holding exactly that one file. Clearing it first is what makes that assumption hold.

I am also dropping `aPushedPictureNoLongerOnTheServerClosesAtOnce`. Once it goes, `UserInfo`, `NetworkUtil`, `assertNull` and `assertTrue` have no other uses in this file as far as I can tell, so their imports go with it. I add imports for `FileUtil` and `assertArrayEquals`. The `pushed(k)` helper stays because other tests still call it. Whether that deleted-on-server behaviour still needs coverage somewhere else is worth a look.

One edge case is the clearing loop. It only removes plain files directly in "saved", which is all the save flow is expected to write there. It also runs before the save, so a failure part-way through the assertion leaves one file behind, and the next run clears it anyway. The test now pins down three things: the toast, that a saved file is produced, and that the first file listed there has the content of the picture being shown.